The reward-box list is held in a model whose fields are named for general game counters (moves, score, target score, combo, bonus, turn, paused), though each entry is really a reward box. The names don't say what they mean. The coin count field holds the entry's position in the stored box status, while the coins themselves sit in "turn", and the box lock is called "paused". This makes the box parsing, box awarding and box display code hard to follow and easy to break. Rename the model so it clearly describes one reward box, without changing how boxes behave.

Right now loadBoxList splits each stored box status into two characters. For earned ("10") entries and for the first not-yet-earned entry it parses a comma-separated detail string into a GameState. Field 0 goes to setLevel. Fields 1 to 6 go to setMoves, setScore, setTargetScore, setCombo, setBonus and setTurn. Then setCoinCount(i) records the entry's index, and setPaused marks whether the box is still locked. After that every reader has to decode this mapping. dispatchBoxUse and the fly* chain treat getMoves as x2, getScore as x4, getTargetScore as x6, getCombo as ice, getBonus as bomb and getTurn as coins. useBoxOfType and removeBoxAt pass getCoinCount back to setBoxStatus as the entry index. BoxAdapter does the same decoding for its label, its lock image and its "c" value.

The cause is that GameState's fields and its class doc describe per-game counters, while the class is only ever used here as a box record. The worst trap is coinCount. Its name says coins, but it holds the index. Someone adding a coin feature would very likely call getCoinCount, award the wrong amount, and maybe also break which status entry setBoxStatus rewrites.

I could keep the class and add comments, or add a separate box class and leave GameState alone. Comments don't stop the next caller misreading getCoinCount. A second class would leave the misleading accessors around. The old names have no other meaning here, so I'll rename GameState's fields to what they hold. That gives x2Count, x4Count, x6Count, iceCount, bombCount and coinCount for the contents, index for the status position, and locked for the lock. I'll also rewrite the class doc to say it is one reward box. Removing the old accessors means the compiler will flag any caller I miss. I still need to check that nothing else in the project uses GameState as actual game state. If something does, it needs its own model.

The main risk is the coin and index swap. coinCount keeps its name but changes meaning. Any leftover getCoinCount call that used to mean the index would still compile and silently pass a coin amount to setBoxStatus. So I have to update every index use by hand: the two setBoxStatus calls in useBoxOfType and removeBoxAt, and BoxAdapter's `c`, which becomes getIndex() + 1. Each remaining getCoinCount must mean coins. The position of each field in the detail string stays the same: 0 is level, 1 to 6 are x2, x4, x6, ice, bomb and coin. The stored data therefore keeps parsing the same way. The addPref keys "bx2", "bx4", "bx6", "b9" and "b10" and the fly order also stay as they are.

Other edits follow from this. The loadBoxList comment about the first '0' entry being "paused" becomes "locked". The comment above the old setCoinCount(i) line now names setIndex. In BoxAdapter, the lock check, the click guard and its comments move to isLocked. The label builder moves to the new getters and keeps its order: IceBall, X2, X4, X6, Bomb, Coin. Its comment example still talks about combo and bonus, which is probably worth updating too.

A test should build a status string with a used entry, an earned entry and a pending entry, each with known detail values. It should then check that loadBoxList gives each box's index as its position in the status string, and that the coin count comes from field 6, not the index. It should check that only the first pending box appears and is locked, and that the earned one is not locked. It should also check that useBoxOfType for the pending level and removeBoxAt write setBoxStatus at the stored index. Finally, it should check that the adapter's label lists the counts in the same order and text as before.